When the controller ray moves across a view that is already hovered in a VR overlay, the hover-move events carry the raw fractional ray coordinates rather than the point on that view. The hover-enter event already uses view-local coordinates. Hover listeners therefore see inconsistent, meaningless positions while the ray moves. Hover-move should report the point on the hit view, the same way enter does, for every overlay type.

Today, once getHitView finds a view, VROverlay computes viewX, viewY and the hit point relative to the view (hoverX, hoverY), but only inside the branch where mHitView differs from mPreHitView. That branch feeds the hover-enter. The else branch, where the ray stays on the same view, builds ACTION_HOVER_MOVE from x and y. Its own comment says these are the raw fractional values, not even hitX/hitY. A listener on a wide view therefore sees something like 0.8 instead of a pixel offset.

The simplest fix is to hoist the local-coordinate computation above the mHitView != mPreHitView check and pass hoverX, hoverY to the move event. The Y flip from the top-down layout to the bottom-up hitY space then applies to both events, and the math is not duplicated. I also update the comment on the move event. VRKeyboardOverlay and VRPermissionOverlay have their own copies of this logic, so they need the same correction: subX/subY and localX/localY. The test should run over the customize, keyboard and permission types. On a 200x50 row with views A and B, it rays at x 0.7 and then 0.8. Only the second ray is a move, and it should report 60.0,25.0.